Activities identify their network requests by bare integer tags, such as 117 and 126 in the WeChat unbind screen, and other screens use 2, 10, 42, 93, 123, 124, 131 and 132. Each number appears once where the request is sent and again where onSuccess checks for it. Nothing ties the two together or shows which endpoint a number belongs to, so a typo or a reused number can go unnoticed. The tags should be named per endpoint and shared across the app, with behaviour left exactly as it is.

In WeChatUnbindActivity, the SMS code request to messageCodeAccount is posted with tag 126. The unbind request is posted with 117. onSuccess compares the incoming tag against those same literals. On 117 it clears unionId, saves the user, shows the toast and finishes. On 126 it calls super.onSuccess, and the countdown starts from there. The other activities in this sweep follow the same pattern with their own numbers.

The root issue is that the sending side and the receiving side depend on a literal being typed identically in two places. I want one shared holder of named constants, a TagFinal class in a finals package, with names that follow the endpoint: MESSAGE_CODE_ACCOUNT, API_USER_APP_UNBOUNDINVESTOR and so on. I prefer that to per-activity private constants because tags are probably matched app-wide in BaseActivity's handling. A central list makes collisions visible. The constants must be compile-time static final ints, because AssignmentListDetailsCommitActivity uses the tag as a switch case label. Each constant has to keep the exact value it replaces, for example 117 and 126 here, so that any base-class logic keyed on those numbers still matches.

Beyond this file, every activity still using literals needs the same import and substitution. The existing comments that cite "Tag 117" and "Tag 126" still read as the old numbers, which stays accurate as long as the values are unchanged. No behaviour should change. A useful check is that each TagFinal constant equals its former literal, and that no two constants share a value unless that was already the case.